The My tab fragment no longer builds against the app's current helper classes, and several of its cards misbehave. The loan, finance, credit, government-service, library-card and mobile cards do not reach their screens. After the password check passes, a protected card does not open. The gas card's amount is read from stored totals that nothing fills. The avatar file path is not known when the tab first lays out. The "network error" tip can stack on top of a tip that is already showing. Signed-in users need every card to open its own screen and every figure to be correct.

Right now most card taps go through ModuleNavigator.openModule with a module key. After the password check, verifyHandlerMy calls openVerifiedModule with the key taken from the result map. The fragment also depends on names that have since moved or been renamed: ModuleNavigator itself, ad.AdModuleLauncher with its getInstance().open, TipWindowFactory, CallFlags.isLogin, LocationConverter.isNumber/needRefresh/setNeedRefresh, StoragePaths.rootPath and AppConstants.imageUrlPrefix. IpApplication.getHasLianTong is tested as a boolean. I need to move each call to its current counterpart: ModuleOpener, module.AdModuleLauncher.launchModule, CallFlags.loginFlag, isNumeric, needsRefresh/setNeedsRefresh, rootDir and IMAGE_BASE_URL. getHasLianTong probably returns a string now, so the mobile row should show only when it equals "1". Writing the check as "1".equals(...) also keeps a null value from throwing.

The real behaviour problem is routing. Opening by key reaches most screens, but the wallet, credit, loan, finance, tips, mobile and disk-shortcut screens need routing by the card itself. I will add a Handler, a MyMainFragmentHandler holding a reference to the fragment, that routes by view id. Taps on the loan, finance, credit, gov-service, library-card and mobile cards send their view id to it. The gov-service and library-card taps still check first that the module exists. Cards that ModuleOpener already opens correctly keep calling ModuleOpener. PasswordVerifyActivity reports the card's view id as msg.what. So verifyHandlerMy takes that id and sends it to the same handler, both for state 0 and for the positive button of the state 1 dialog, instead of opening by key. This way a protected card lands where a direct tap would have. The key from the map is still read but no longer drives the navigation. The alternative is to add a special case for each key inside ModuleOpener, but that spreads the card knowledge across two places, so I prefer routing by view id.

The gas card's text says the amount shown is the total stored under "gas_accounts", but nothing writes that store on the 2904-style reply path. In setGasData I will first store the banding account of each fee entry with setAccounts, and each entry's arrearage with setFee, before the display logic runs. This assumes getGasFeeList is non-null, which the method's contract already requires.

The avatar check in the layout setup tests new File(fileName) before fileName has been set for this user. I will build the path from rootDir and the current user id right before that check. The later assignment in the me-info handler stays, now using rootDir. The inline Volley ImageListener moves into a MyMainFragmentPhotoListener class that holds the fragment, like the new handler. I still need to look at how that class keeps the existing handling: round the bitmap, fall back to head_new when the bitmap is null, and ignore load errors.

Tip windows now come from TipPopuWindow.TipOnePopuWindow, with a click listener that dismisses the window. The 2968 failure now goes through showTipWindow, so the one-window-at-a-time rule covers it too. onPostHandle's forwarding call loses its super qualifier. Whether the four-argument overload it now reaches resolves as intended still needs a look.

Tests should pin down the following. Each routed card opens its screen, including after the password check with both state 0 and state 1. The gas figure matches the stored totals after a reply. The mobile row shows only for "1". The avatar appears on first show when the file exists. A second network-error tip is dropped while one is showing.